The privacy-agreement part of AppActivity works but is messy to read and maintain. It has misspelled and vague local names (spanable, clorW, urlNum/urlNum2, a dialog variable called materialDialog), an unused local in onResp, a boolean compared to true, a hard-coded intent action string and a color parsed from a hex literal where platform constants exist, a throwaway variable for the package name, and a repeated resolveActivity call whose result is ignored. Please tidy this so the code states its intent clearly. Behaviour must not change: the dialog text, link range, link color, click handling and browser chooser stay exactly as they are.

Right now onCreate stores getPackageName() in a final local and hands it to TankHelp.getCertMsg on the next line. onResp reads baseResp.errCode into a variable named ErrCode and never uses it. alertUserAgreement checks `userAgreementResult == true` before calling requestPermission and onUserAgreed on MiCommplatform. It builds an AgreementDialog that it names materialDialog, fills a SpannableStringBuilder called spanable with the long policy text, then puts a ClickableSpan and a ForegroundColorSpan over the range urlNum to urlNum2 (6519 to 6532). The color comes from Color.parseColor("#0000FF") through a local named clorW. openBrowser sets the action as the literal "android.intent.action.VIEW". Inside the resolveActivity null check it calls resolveActivity a second time and throws the result away.

None of this is a bug. The trouble is readability. A misspelled name like spanable, or clorW, makes a reader stop and wonder whether the odd spelling means something. materialDialog suggests a Material dialog when the type is AgreementDialog. urlNum and urlNum2 don't say which end of the range each one is. The second resolveActivity call looks like it was meant to do something, but it has no effect. The unused ErrCode local makes it look as if onResp handles the response, and it doesn't.

I'll make the smallest renames that say what each thing is. spanable becomes spannable, materialDialog becomes agreementDialog, and urlNum/urlNum2 become linkStart/linkEnd. The values 6519 and 6532 stay the same, because the existing comments explain they are fixed offsets into the appended text. I thought about working out the offsets at runtime by searching for the link phrase with indexOf. That would remove the fragility the comments warn about, but it changes behaviour and goes beyond a tidy-up, so I'll leave it for a separate task. For the color, Color.BLUE is the same opaque 0xFF0000FF that parseColor("#0000FF") returns, so the clorW local can go. Intent.ACTION_VIEW is the constant for the same string. Inlining getPackageName() into getCertMsg passes the same value. Dropping `== true` gives the same branch.

Edge cases: the setSpan calls must still use the same range in the same order. The first setText stays between the clickable span and the color span, and the final setText stays after setMovementMethod. Removing the extra resolveActivity call leaves the guard untouched, so a device with no handler still skips startActivity and gets the toast. onResp ends up with an empty body. That matches today's effective behaviour, since the local was never read. If WeChat response handling is wanted later, that's its own task.

Nothing outside this class should need to change. Every rename is a local variable inside a method. The comments about consent storage, the shared "userAgreementResult" key, and the offset warnings still describe the code correctly after the renames, so I'll keep them. I'll check that no comment still refers to the old names urlNum or clorW.

This change has no logic worth a unit test of its own, but a quick instrumented or manual check should confirm a few things. On first launch the dialog appears. The text from 6519 to 6532 is blue and opens the browser chooser when tapped. Once consent is stored, the dialog is skipped and the Mi SDK calls still run. A test that reads the ForegroundColorSpan on t_message's text could assert the color equals 0xFF0000FF and the span covers 6519 to 6532, which ties the cleanup to the old behaviour.